CompassSelectionActivity builds its lazy view binding from a catch-all lambda selected by an integer kind (MultiLambda with kind 3), and types the field with an unclear interface. This hides what actually inflates the binding. The binding should come from a dedicated, clearly named inflater.

Right now binding2 is created as a_2.Y0(new MultiLambda(this, 3)) and typed as m_2. MultiLambda is a shared class that dispatches on an integer. Other screens use it with other kinds: HomeScreenNew uses kind 5 and ScannerFragment uses kind 9. Reading the compass screen means looking up what kind 3 does. The field's type also tells the reader nothing. I'm splitting MultiLambda into single-purpose classes across its callers. For this activity that means a CompassSelectionInflater that takes the activity and produces the binding. I'll type binding2 as kotlin.Lazy, which is probably what a_2.Y0 hands back. getBinding() still reads binding2 and casts it to CompassSelectionBinding, so it should keep working.

Other callers of MultiLambda also have to move off it. If this is the last user, MultiLambda can go away, but that still needs a look. A test should check that getBinding() returns a CompassSelectionBinding inflated from this activity. It should also check that repeated calls return the same instance, since the field is lazy.